Typed prompts in the agent window are sometimes sent as the wrong command. Anything mentioning an "ore probe" runs a block search with the whole sentence, and "clear grass" or "clear path" clears nearby hostiles instead of doing what was asked. Both prompts should reach their intended commands. Plain ore or diamond searches and ordinary "clear" or "hostile" requests must keep working as they do now.

The prompt parser in AgentWindowScreen checks for "diamond" or "ore" before it consults the COMMANDS table. So "ore probe" becomes find_block with the full prompt as its argument, and so does "more". After the table, a chain of ordered substring checks runs, and the comment there warns that "clear" wins over any prompt that also contains "grass" or "path". The grass and path handling probably sits further down that chain, which is why those prompts never reach it. I could reorder the whole chain or move the ore check after the table. But both moves reshuffle priorities for every other prompt. I would rather narrow the two greedy conditions. The ore branch skips prompts that contain "probe", and the clear branch skips "clear grass" and "clear path". I will also update both comments so they describe the real behaviour.

Operator precedence matters here, because && binds tighter than ||. A prompt containing "diamond" still goes to find_block even when it mentions "probe". A prompt containing "hostile" still goes to clear_hostiles even when it contains "clear grass". Tests should check these cases. "ore probe" must not give find_block. "more" and "find diamonds" still give find_block. "clear grass" and "clear path" avoid clear_hostiles. Plain "clear" and "hostiles" still give clear_hostiles.